The Browse tab's map page does not handle two cases well. If stores are found within the search distance but none of them is in the part of the map on screen, the user gets no sign of where the search reaches. The map should then draw the search-radius circle around the device's location. Also, a search typed from the map page's filter bar that matches nothing should show the filter's "No results" empty state, not the "not here yet" message, and the typed text should stay in the active filters. Both cases need test coverage next to the list-page tests.

The map page currently observes the view model's `errorStateLazy` and passes a result to `onItemsLoaded` only when it casts to a `List<Item>`. A response that carries no items is probably dropped. If so, a search that matches nothing never reaches the page's empty-state logic, and the page can end up showing the generic "not here yet" state. Nothing on the page records which part of the map is on screen, so it cannot tell that every found store lies outside the view. Nothing tracks a drawn search-radius circle either.

My plan is to replace that observer with one that handles each page of items and treats a response without items as an empty page. That empty page should lead to the filter's "No results" state when a search or filter is active. I will keep the camera's visible bounds as of its last stop. That value stays null until the map is ready, so any check against it must allow for that. When items have loaded and none falls inside those bounds, the page draws a circle centred on the device with the radius taken from `AppSettings2`. That setting is in kilometres, so 15 becomes 15000 metres. I will also keep the circle's id so a reload removes the old circle before drawing a new one. Without that, repeated loads would stack circles. I would rather base this on the actual visible bounds than on a distance threshold, because what matters to the user is what is on screen. The `MapItemAdapter`, the paging fields and the cluster handling of items should keep working as they do now. The cluster manager still needs a look to confirm it accepts each page of `Item`s.

For the test, I place the device at `Where.CPH_LAT` with longitude 12.72, roughly 10–11 km east of the Copenhagen stores, and set the radius to 15. That way every store is found but none is in view. After switching to the Map tab, I read the `GoogleMap`'s `shapes` field through reflection. The test asserts exactly one `Circle`, with radius 15000.0 and a centre longitude within 0.001 of 12.72. Using `singleOrNull` also pins down that circles are not duplicated.

The second half of the test taps the search button, the second child of the filter bar, and types "Qwxzz". It then fires the editor action. It asserts that the map page's own `errorView` contains "No results" and no "not here yet" text, and that `FilterDefaults.filters.searchText` holds the query. I will update the class comment so it names C4, the map page, and the search alongside C3 and C6.